Several Robolectric tests each build a `PackageInfo` by hand and register it with the shadow package manager to fake an installed app, such as Google Play Services or the Play Store. The tests should share one way of declaring "this package is installed", so they stay short and consistent.

Right now SignInTest's `startSignedOut` creates a `PackageInfo`, sets `packageName` to "com.google.android.gms", and installs it through `shadowOf(game.getPackageManager())`. PushTest does the same in `notificationsNeedPlayServicesOnTheDevice`, and it keeps the activity returned by `Game.start()` only to reach the package manager. UtilTest has its own private `installPackage` helper that uses `app.getPackageManager()`. These are three copies of the same few lines, each tied to whatever context the test happens to hold.

I'll move this into the shared `Game` test helper as a static `installPackage(String)`. It will get the package manager from `RuntimeEnvironment.getApplication()`, so callers don't need an activity or an app reference. Putting it on `Game` fits, because every test already calls `Game.start()`/`Game.await`. I'll replace the call sites in SignInTest, PushTest and UtilTest and drop their unused `PackageInfo` imports.

I'm assuming the application's package manager is the same shadowed instance the activity would return. The existing assertions should pin that down: `checkForNotifications` turns true after install, and `isPackageInstalled`/`openAppStore` pick up the installed packages.